In PerfectUserInfoFragment, the field that holds the uploaded avatar's URL is named as if it held a file name. It sits right next to mAvatar, which really does hold the name, so the two are easy to mix up. That risks sending the URL in save() or displaying the name by mistake. The field's name should say that it holds the URL that gets displayed. Behavior must not change.

After a successful upload, when result.getCode() is 0, the code puts result.getResult().getName() into mAvatar and result.getResult().getUrl() into mAvatarName. It then sends message 1, and the handler passes mAvatarName to Glide to show in mIv_Avatar. The existing comment already has to explain that mAvatar is what save() sends and that mAvatarName is only displayed. That comment exists only because the name mAvatarName says the opposite of what the field holds. I want to rename the field to mAvatarUrl rather than move the two values around. Moving them would change what save() sends and what Glide loads, and both of those are correct today.

The rename touches three places in this file: the field declaration, the assignment in the upload callback, and the Glide load(...) in case 1 of the handler. I also update the comment so it names mAvatarUrl. I believe the field has no other readers or writers, but I still need to search the project for any remaining mAvatarName before I'm done. No logic changes, so the existing behavior checks cover this. Those checks should confirm that the avatar view still loads the URL and that save() still sends the name in "avatar".